The screen-capture launcher's `text:` step can only fill a field that has a view id, in the form `text:<view id>=<text>`. Some input fields on screens we want to capture have no usable id, so a run cannot type into them and cannot reach the state we want to photograph. I want `text:` to also accept the field's hint, the grey placeholder shown in an empty field, so those fields can be filled too. When nothing matches, the run should fail with a clear message.

Right now the `text:` step splits on the first `=`, calls `find(kv[0])` and casts the result to EditText. That only works when the key is a resource id. The tool already has `findText`, which walks the visible view tree and returns the first TextView whose text equals a given string; `tap:` uses it. So my plan is this. If `getIdentifier` finds an id with that name in the current activity's package, I keep using `find` exactly as before. Otherwise I search the screen with `findText`. I don't want to guess from the shape of the key, because an id lookup that comes back with 0 is the clearest sign that the caller meant something else.

An empty field's text is blank, so matching on text alone would never find it. I'll extend `findText` to also match an EditText whose hint equals the string. This also changes `tap:`, which could now land on a field by its hint. That is probably fine, but I'll take another look. I use `String.valueOf` on the hint so a null hint becomes the string "null" instead of throwing. The downside is that a field with no hint would match the literal text "null". If the search finds nothing I throw IllegalArgumentException("no field …") rather than let a cast fail on null. A match that is a plain TextView still fails the cast. The javadoc needs to mention the hint form. To test it, fill a field with no id by its hint and check its text, check that an id still wins, and check that an unknown key gives the clear error.